When choosing a member from an organisation's list, a member who has no face picture should show the default avatar in their row. Nothing checks this today, so a broken or empty avatar could go unnoticed. The member list should visibly fall back to the default picture.

The organisations test already opens the chooser for 海淀区实验学校 and locates 李老师 in lv_member_list before clicking the row. It never looks at what the row displays, though. 李老师 has no face picture, so the row's iv_avatar should hold the default_avatar drawable. Checks of the same kind are being added to the colleague detail screen and to other screens, so the member list should get the same guarantee.

I plan to get the row by asking the list's adapter for the view at the found index, find iv_avatar inside it, and compare the Robolectric shadow's created-from resource id with R.drawable.default_avatar. Asking the adapter for the view avoids depending on whether the ListView has laid out its children in the test. I still need to confirm that the row layout really uses the id iv_avatar. I also need to import ImageView. The check goes before the click, so the rest of the flow stays as it is.